The settings screen's download-status row is written against cryptic short names such as q0_2, J.m_2, V.m_2, r.E_2, N1_2, F1_2 and N2_2. The same is true of its sibling composables in app.settings. Nobody can tell from reading it which layout, theme, state or text APIs it uses, so even small tweaks are risky. I want this row, and its siblings, expressed in the real Compose and Kotlin names so the code reads like ordinary Compose. What it renders must not change: spinner, "N downloading" label, padding, spacing and colours all stay as they are.

Today DownloadingStatusContent implements O2.e_2 through a method m and holds its downloads map in a q0_2. When the changed bits are 2 and y() is true on the J.m_2 composer, it calls M(). Otherwise it builds a row by hand. The modifier gets 8 and 4 of padding, with 6 of spacing and a vertical alignment from V.d_2.a_2.k, under mask 54. It then emits the node through V(), k(nodeFactory) or f0(), and three N1_2.a setter calls. It also checks the key hash against H(). Inside the row it draws a 12-sized F1_2 indicator with stroke 1.5, followed by an N2_2 text reading "<size> downloading". The code is correct, but the names tell a reader almost nothing.

The fix is a one-for-one renaming onto the real types: Function2 with invoke, MutableState, Composer, and getSkipping and skipToGroupEnd for the skip check. The row becomes Modifier.Companion, RowKt.rowMeasurePolicy, Alignment.Companion.getCenterVertically and the ComposeUiNode.Companion setters. The node calls become startReusableNode, getInserting, createNode, useNode and endNode. Unit.INSTANCE replaces C2.A_2.a as the return value. I read Q0_2.a(composer).a as the colour scheme's primary colour. I read Q0_2.b(composer).o as the labelSmall style from the typography. That mapping needs a careful look, because a wrong slot would quietly change the row's look.

Some calls are Kotlin top-level or extension functions with default-argument masks: padding, size, spacedBy, CircularProgressIndicator, Text, primary, the node-updater set, and the composite-key-hash apply. Calling these from Java by their synthetic names would be noisy and brittle. I'd rather route them through one shared helper class in app.ui. An inline rewrite of each call site is the other option the code suggests, but it would repeat that noise in every sibling. The helpers take the same arguments, so every call site keeps its values.

Those values matter more than the names. The masks 54, 6, 390, 56 and 65530 encode which arguments are constant or defaulted. They must stay exactly as they are, or recomposition and defaults behave differently. The (changed & 3) == 2 skip test stays too. So does the inserting-or-hash-mismatch condition, now written with Intrinsics.areEqual on rememberedValue. The arrangement local taken from getStart is still unused, as r.b_2.a was; I keep it rather than change behaviour. The label is still the map's size read during composition. An empty map would still show "0 downloading", although SettingsScreenContent3 only shows the row while the map is non-empty. The comments need updating to say what 8 and 4 mean, rather than pointing at p_2.h.

This can't be done in one file alone. SettingsScreenContent3, ResetSettingsContent and ClearCacheWarning share the same B0_2 and N1_2 vocabulary. They need the same treatment, and so do any other classes that build or pass these lambdas. The helper class has to exist before any of them compile. Callers that construct DownloadingStatusContent with a q0_2 must now pass a MutableState, which I still need to check across the package.

A test should put a few entries into the downloads state and compose the title row. It should check that the chip shows "<n> downloading" for that count and that a progress indicator is present. Changing the map should update the label. A screenshot or semantics check of padding, spacing and colour against the current appearance would catch a wrong theme-slot mapping.